Themed drawables are looked up across the app by passing bare integers to ThemeHelper.getDrawableResId: 0 and 1 for the sex selector on signin step 3, and others such as 8, 17, 26 or 39 elsewhere. Nothing at a call site says which image a number means, so a slip of one value shows the wrong icon and nothing catches it. Every caller should name the image it wants in a readable way, so the code can be reviewed and changed without looking up a numeric table.

In SigninStep3Activity the female and male "on" images come from ThemeHelper.getDrawableResId(0) and getDrawableResId(1). The "off" images are plain R.drawable references, signin_sex_female_off and signin_sex_male_off. The same pair of calls appears in several places: the radio-group state refresh, the two image click handlers that check rbFemale or rbMale, and the switch that restores a saved sex. A reader has to remember that 0 means female and 1 means male, and the literal repeats in every branch. Other classes do the same thing with other numbers, for example chat playback buttons, chat balloons, the circles check box and icons, the like button, and the share-friends button.

I'll add named int constants on ThemeHelper, one per themed image, holding exactly the values used today. Then each literal gets replaced with its constant. For this screen that means SIGNING_SEX_FEMALE_ON and SIGNING_SEX_MALE_ON. I'm keeping plain int constants and not moving to an enum or typed accessor methods. That keeps getDrawableResId's signature unchanged and makes the change a pure rename at the call sites. An enum would force the lookup inside ThemeHelper to change as well, and I'd rather not touch it in the same pass. The main risk is getting a value wrong, for example giving SIGNING_SEX_MALE_ON the value 0. So each constant has to equal the literal it replaces, and I'll check this against the index mapping in ThemeHelper, which I still need to read.

Everything else in these files stays as it is: the "off" drawables, the visibility of btnNext, and the rgSex.check calls. Every other caller across the project needs the same substitution so no bare numbers are left behind. A useful test asserts that each constant resolves to the same resource ID as its old integer did, for every theme.